The equipment tab screens can crash when the server's first response carries no equipment list. The app should show an empty list instead. Failures inside the row-tap handlers are also swallowed silently today, and they should be logged so problems can be traced.

In OkFragment, when equipmentBeans is still null, the first response's getEquipmentList() is taken as the list itself. Every later page changes that same instance in place: it is cleared on page 1 or added to. If the first response has a null list, equipmentBeans stays null. The next page then takes the same null branch again rather than the else branch, and anything that reads the list for display probably fails too. I substitute a fresh empty ArrayList when the list is missing. I keep the received instance when it is present, because later pages rely on mutating that object. The sibling tab fragments (ServiceSoon, ServiceNow, StopNow, Information, inactive inventory) share this pattern and need the same guard.

Separately, the catch around the tap handling has an empty body, so errors vanish. I route e.getMessage() through ReportUtils.logMessage. A test should feed a response with a null equipment list, then a page-1 and a page-2 response, and check that nothing throws and the rows accumulate correctly.